The click-handling code and the screens around it refer to Compose runtime state through opaque names like t0.o1_2, t0.t3_2, t0.k1_2 and t0.l1_2. A reader cannot tell which one is a read-only state, a mutable state, a float state or an int state. The wanted outcome is that these references use the standard Compose runtime state types, so the code reads clearly and future edits are less error-prone.

In ClickActionHandler, two branches cast their captured second value to an unclear type. Kind 3 casts to o1_2 and stores the result as t3_2 feedbackText. The default branch, which every kind outside 0 to 4 reaches, casts to k1_2 and hands it to ResetOffsetCoroutine. From how they are used elsewhere, o1_2 is probably MutableState, t3_2 State, k1_2 MutableFloatState and l1_2 MutableIntState. AppUtils.setFloatState, for example, takes a k1_2 and writes a float through it. So I am replacing them with MutableState, State and MutableFloatState from androidx.compose.runtime, and I keep each cast exactly where it is. The code already widens a MutableState to State, so I preserve that split and do not collapse everything to MutableState. I also update the comment on the default branch, which names the expected type.

The same renaming has to cover every signature that exchanges these values. That includes QuizClickAction's constructor and field, DispatchLambda, OnboardingComponents, AppUtils.invokeEveryFourth and PaywallScreen. If any caller still passes the old names, it will fail to compile. ResetOffsetCoroutine's constructor also needs a look, to confirm it accepts MutableFloatState. There is no behaviour change, so a test only needs to pin the runtime path. Kind 3 should still read the string at click time and call onSubmit, and the default kind should still launch the offset reset.